When a screen comes back and its loader loads again, the lists it shows grow: statement entries, service categories, companies, a company's addresses and cashflow months appear twice, or more on later returns. Separately, looking up a company or an address by its ID in the local database does not reliably find it, because the lookup does not match on the ID the entry was saved with. Each load should give each entry exactly once, and a lookup by ID should find the entry stored under that ID. Both need tests that fail today.

Right now CompanyLoader keeps one companyList, made when the loader is built, and getCompanies adds to it and hands back that same instance. SingleCompanyLoader does the same with a single Company that getCompany fills. A loader object outlives one load, since it loads again when its screen returns, so the second run appends onto what the first left behind. The company's address list probably grows the same way because the same Company is refilled. StatementLoader, ServiceCategoryLoader and CashflowLoader probably follow the same pattern; I need to look at each and fix it the same way.

I will make a fresh collection or object at the start of each load rather than clearing the kept field. Clearing would change, in place, the list that was already delivered to an adapter, and it could empty it while a load runs in the background. A new instance per load leaves the old result untouched until the new one arrives. The field comments that say the instance is created once with the loader must then say it is made anew by each load.

For the database, getCompanyByID and getAddressByID probably match against the row's own key rather than the column where the company or address ID is stored. That gives the right answer only when the two happen to agree. I still need to check the query in DBHandler and point it at the ID column.

The tests go in RulesTest. One builds each of the five loaders once and calls loadInBackground twice in a loop. Each pass must give the same sizes: 3 statement entries, 3 categories, 2 companies, 2 addresses on company 10 and 3 cashflow months. A loader that appends would fail on the second pass. The other test stores a company with ID "77" and an address with ID "88" in a fresh database and expects each lookup to return a cursor with one row. Since these are the first rows, their row keys would not be 77 or 88, so a lookup by row would come back empty. The tests need imports for Context, Address, DBHandler and the extra loaders.